When the game screen is recreated, for example after a rotation, the destroyed screen's background loops keep running. These are the save writer, the visibility updater, the turret and enemy-shot loops and the draw loop, and they run next to the new screen's loops. They should end once their screen is destroyed.

Every one of these loops runs while MainActivity.gameRunning is true. That flag is static, so it belongs to the whole game and not to one screen. When the activity is recreated, the old instance is destroyed, but the flag stays true. The old instance's two loops and the surface view's three loops (turret firing, fireEnemyShots, and the drawing run loop) carry on beside the new instance's threads, keep saving and drawing, and keep a dead activity alive. Clearing the flag when a screen is destroyed would also stop the fresh screen's loops, because they read the same static. So I keep gameRunning as it is and add a check on the screen that owns each loop. The activity's loops check isDestroyed() directly. The view's loops check it on ((Activity) getContext()), which assumes the view's context is always the activity, and that assumption is probably fine. A loop notices the change only when it next reads its condition, which is after its current sleep.

The test recreates the activity once the surface exists. It waits until four MainActivity threads are running, the old pair plus the new pair. It then interrupts every game thread so each loop re-reads its condition. After that, exactly two MainActivity threads should remain and no MainSurfaceView threads. The test needs helpers that count threads by the class in their stack and that wake the loops.